On the associated store task map screen, every new location fix wipes all map overlays, not only the user's own marker and accuracy circle. Any other markers or circles on the map vanish each time the location updates. Paging is also wrong in pick-up mode: loading more shops always uses the user's own location, even when the list was built around the map centre the user dragged to. Finally, the loading indicator appears even when no request goes out because there is no coordinate. Location updates should leave other overlays alone, paging should use the same centre as the first page, and the spinner should only show for real requests.

In the location-changed handler, the code calls clearAllOverlays() before redrawing the user's position. The comment there says the intent is only to drop the previous location marker and accuracy circle, but clearAllOverlays removes everything on the map. I already keep the marker in locationMarker, yet the circle is built from accuracyCircleOptions and the Circle that addCircle returns is thrown away. So there is no handle to remove just that circle, which is probably why the broad clear was used. I'll keep the returned Circle in a new nullable field, and on each fix call remove() on locationMarker and on that circle before adding fresh ones. On the first fix both are null and the safe calls do nothing. Whatever else other code draws on the map, such as shop markers, is then left alone. I should check whether anything relied on the wide clear to tidy up stale overlays, and handle that separately if so.

In requestShops, loading?.showWithDelay() runs before the latlng null check. When latlng is null, no request is sent, so nothing ever hides the spinner. Moving the call inside latlng?.let ties it to an actual request. nextPage is still assigned outside the block, as it is today.

loadMore always passes myLatLng. In pick-up mode the first page is probably requested around the camera target, which is why the request carries real_lng and real_lat separately. Later pages then jump back to the user's position and mix results from two centres. I'll pick tencentMap?.cameraPosition?.target when isPickUpMode is true, and myLatLng otherwise. If the map isn't ready, the target is null and requestShops now skips both the spinner and the request. A cleaner option would be to store the centre used for the first page. But reading the camera is consistent as long as the user hasn't panned between pages. If panning without a refresh is possible, the stored-centre approach may be needed, and that still needs a check.

Tests should cover four things. First, repeated location fixes leave exactly one location marker and one accuracy circle, while unrelated overlays survive. Second, requestShops with a null latlng doesn't show the loading view. Third, loadMore in pick-up mode sends the camera target's longitude and latitude as the request coordinates, with myLatLng as real_lng and real_lat. Fourth, outside pick-up mode it still sends myLatLng.